On the filter settings screen, several controls in the schedule section do nothing when tapped. These are the schedule disable button and the auto disable button, plus the schedule section's brown, yellow, black, red, green and orange buttons. The matching controls in the manual section already work. Tapping the schedule disable button should turn the filter mode back on, and each schedule color button should act like its manual counterpart. As things stand, users see buttons that silently ignore them.

In bindClickListeners, manualOnDisableButton gets a ServiceToggleListener, and the manual color buttons get their handlers: manualBrownButton uses FilterSettingLiteColorSwatch2Click and manualYellowButton uses FilterSettingLiteAutoYellowClick. In the schedule section only scheduleNaturalButton (ScheduleNaturalClickListener) and scheduleOpacitySeekBar are wired. scheduleDisableButton, autoDisableButton and the other schedule color buttons have no listener, so tapping them does nothing. The fix is to attach listeners the class already uses elsewhere rather than write new ones. Both disable buttons get ServiceToggleListener, the same as manualOnDisableButton. Brown gets swatch 2, yellow gets auto yellow, red gets swatch 3, green gets swatch 5 and orange gets manual orange, following the existing swatch mapping. The black button is the odd one out: I'm giving it OpenScheduleClickListener. That assumes black stands for the schedule entry in this layout, and I should confirm that before wiring it. Reusing the shared handlers keeps behaviour the same across sections instead of copying state handling.

The view fields these buttons use are probably already initialised before bindClickListeners runs, which I should check to avoid a null reference. For the test, I'll extend the existing toggle test in FilterSettingLiteActivityTest. After the fab turns the mode off, clicking button_filter_schedule_disable inside filter_setting_schedule should send a status with isModeEnabled true again. That pins down that the schedule disable button now reaches the toggle path.